The state transition service has a private helper that converts an IDfTime into a Calendar, but its name is misspelled as "Calendat". That typo makes the code harder to read and search, and it spreads to every caller. Separately, the main method uses opaque names such as theDfTime, theTime, c1 and c2. These do not say which value is the start of the interval and which is the end. I want the helper's name spelled correctly and the main method's locals to state their roles. Behaviour must stay exactly the same.

The duration calculation walks through theStateTransitions. For each transition that has a successor, it converts both timestamps with a private helper and passes the resulting Calendars to getTransitionDuration. For the last transition it converts only the start and uses today's date, with the time cleared, as the end. The helper is called idfTimeToCalendat, which is a plain misspelling of "Calendar". It copies year, month and day and subtracts 1 from the IDfTime month because Calendar months are zero-based. The logic is fine; only the name is wrong.

Because the method is private, renaming it in place is enough. The only callers I know of are the three in the transition loop, two in the pair branch and one in the last-element branch. I will search the file for any other use of the old spelling before renaming. I am not adding a deprecated alias, because nothing outside the class can call a private method, so an alias would only keep the typo alive. The javadoc above it already says "@return Calendar" and needs no change.

In main, the values are dated 02/07/2006 and 01/26/2006. By date order the first is the end and the second is the start. I will rename them theEndTime and theStartTime, and the Calendars theEndCalendar and theStartCalendar, keeping the same month-minus-one construction. I am only renaming locals, not rewriting main, so the constructor call after them stays as it is. Anything further down main that still uses c1, c2, theDfTime or theTime has to follow the rename, or it will not compile.

Nothing here changes behaviour. Compiling the class is the main check that no reference to an old name is left. If a test exists for duration computation, it should still show that a transition's duration is measured from its own timestamp to the next transition's timestamp, and that the last transition runs to today with the time cleared. Those results should match what they were before the rename.